The sound player class is called `l`, and its methods are `a()`, `a(String)` and `a_3()`. Callers such as the MIDlet's menu/game switching code and the game screen's pause, resume and solve paths read as `l.a().a_3()`, which says nothing about what is happening. The class and its entry points should have descriptive names so the music start/stop logic is readable. Behaviour must stay exactly the same.

Today `l.a()` lazily creates and returns a single shared instance. `a(name)` first calls `a_3()`, then builds a looping MIDI `Player` from a resource. `a_3()` closes that player and nulls it out. In GameMIDlet the music is stopped when leaving a game and before the menu is dropped. It is started with `this.game.c_4[0]` when `sound` is on, for both a fresh game and a reused one. The name `a_3` probably only exists to avoid clashing with `a(String)`. So I'll rename the class to `Sound`, `a()` to `getInstance()`, `a(String)` to `play` and `a_3()` to `stop`. The `getInstance()` name matches the `Resources.getInstance()` accessor the player already uses.

This is a pure rename. The singleton, the stop-before-play ordering and the loop count all stay untouched. Everything that references `l` has to follow: the GameMIDlet import and its calls, the nearby comment quoting `l.a().a_3()`, class `i`'s pause, `f()`, resume and `solve()`, and the header comment of the sound class itself. I still need to search the rest of the project for any other `l` users. The main check is that everything compiles. A test could also confirm that `play` followed by `stop` leaves no player open, and that calling `stop` with nothing playing is harmless.